The type that every activity and fragment builds with an integer and itself, then hands to ViewComponent and to the repository factory, has a misleading name. It reads as a UI action callback, but it is really the per-activity dependency-injection module that scopes the view component and gates repository creation. Anyone reading the injection setup or the factory has to guess what it is for. Rename it everywhere it is referenced so its role is clear from its name. Behaviour must stay exactly the same: the same repositories, the same construction order, and the same failure when the module is missing.

Today ServiceFactory keeps the module in a field typed ActionCallback, next to type, firstProvider and secondProvider. In get(), each branch fetches both providers, copies the module into a local and calls getClass() on it. As the existing comment says, that is a null check, so a missing module throws before any repository is built. The branches then return ReviewRepository, GuideRepository, DrillRepository, ExamRepository, UserRepository, or QueryRepository, which is the one built from an EventBus and a QueryDao. The constructor takes the module first and the type last. The problem is only the name. Every call site writes new ActionCallback(29, this), or passes getActivity() in the fragment, and passes the result to ViewComponent. That is how an activity-scoped module is used, not a callback.

I am renaming the type to ActivityModule and not working around the name. Java has no type alias. A subclass or a wrapper carrying the new name would leave two types for one concept, and the factory field would still expose the old one. A plain rename across the type's declaration, the factory field and constructor, the ViewComponent constructor, and each activity or fragment that imports and constructs it keeps the meaning in one place. Inside the factory I change only the declared types. The local and parameter names stay actionCallback for now. That is slightly inconsistent, but it keeps this change focused on the type, and those names can be tidied later.

Callers that need updating include PracticeTestListDrawerActivity, DiagnosticTestListDrawerActivity, FlashcardMakerFragment, DrawerActivity, FlashcardConceptListDrawerActivity, FlashcardEditActivity, QuestionDayActivity and TutorListActivity. Other files probably reference the type as well, so I still need a project-wide search for any remaining use of the old name. That includes reflection or string references, although I don't expect any. The class's own source file also needs renaming to match the new name. The constructor arguments, the 29 and the context, stay unchanged at every site, so nothing about how the module is configured moves.

The compiler will catch most of this, but a test should pin down that the behaviour did not drift. For each type value, a ServiceFactory built with a real module and stub providers should return the expected repository class. A ServiceFactory built with a null module should throw from get() before either repository constructor runs. A quick check that ViewComponent still builds from an AppComponent and the renamed module would cover the activity paths.